Several sync paths break or misbehave on ordinary input. A null forward-sync SQL for an object aborts the whole load. A device registration the server refuses with no id crashes instead of changing nothing. A layout response with no error object fails. A failed launch sync check never moves on. A second user-action sync started while one runs takes over the first caller's callback, and one caller may never hear back. Syncing while logged in to both the master and a selected event re-syncs the master over and over. Each caller should get one answer and each event one sync.

The load loop that records per-object SQL calls forwardSyncSQL.trim() before it checks for null, and the comment even says that a null value throws and ends the whole load. Objects with no forward sync are a normal case, so I only want trim() when the value exists and want null to count as "no forward sync for this object." The existing null-and-length test after it already handles that, so the rest of the block stays as it is.

The registration handler casts the returned object to Integer and compares it with retVal > 0. When the server refuses and returns no id, unboxing throws before the error code is looked at. I add a null check before the comparison so a missing id acts like a non-positive one: no setUserId and no didRegister. The layout response handler has the mirror problem. It calls errObj.getErrorCode() without checking errObj, yet the registration handler already treats a null error object as success. I follow that same rule here. In the launch-time sync-check method, the catch block logs through RenvoliaException.InnerException and returns, so the launch sequence probably stalls. I also call processSyncCheckOnLaunch(null, eventId) there so the flow moves on with an empty result.

syncDataOnAction overwrites syncDelegate and syncCookie without any check. A second call while one is running therefore steals the delegate, and the first caller's notification goes to the wrong listener. I could queue the second request, but that adds state for little gain. Instead, if isUASyncInProgress() is true, I notify the new caller at once with a null result through a fresh ExecutionContext and return, leaving the running sync's delegate alone. I need to check that callers of syncDataOnAction can cope with a null result. The syncCounter++ in the sync entry is a plain increment that can race with other threads, so I wrap it in synchronized on VersionMgr.lock. I should check that the places that read or decrement it use the same lock.

The master/selected-event branch is the subtle one. When the master event's sync finishes and the user also holds a token for a selected event, the code always calls syncData1 for the master with type 3, and then, only if syncType is 3, syncs the selected event. The re-run master sync is itself type 3, so when it finishes it lands in the same branch and starts the master again. The master keeps re-syncing. The intent is to turn a non-manual master sync into a manual one, and to sync the selected event once the manual run completes. So the master re-run should happen only when syncType != 3. I update the comment to say this, and the early return that leaves the in-progress flags for the later round stays.

Other files need fixes of the same kind. Application.RemoveFromCustomStack has an off-by-one bounds check (size > index+1), and target users are added under a hard-coded 23009 instead of the resource the filter resolves. ActionRequestLocal tests RecordList.size() before its null check. These go in alongside.

The tests should pin down the following. A manual sync from a selected event runs syncData exactly twice, once for the master and once for the selected event, and picks up the server change. Two overlapping syncDataOnAction calls notify both callers, the second immediately and the first after it. processRegisterDevice with an error and a null id leaves the user id unchanged. Poll target users are stored under the resource from the filter's third column.